The screens talk to the backend through request URLs that are typed out by hand in each activity, and the hosts in those literals do not even agree. The same few helpers are also reached under different names from screen to screen: the activity setup call, the JSON response parser, and a POST-params JSON-array request class. This makes moving to a different server error-prone and the code hard to follow. All screens, seat management included, should hit one configured server and use one consistent set of helpers. The booked-seat counter should also show its value plainly.

Right now the seat screen builds both of its seat.php calls from a full hard-coded URL. The user, bulk-SMS and batch screens each hard-code their own host, and those hosts differ. So "which server does the app talk to" has no single answer, and changing it means editing every activity. The helpers have drifted the same way. Activity setup is called as setUp here, prepare in the user screen and init in the batch screen. The array-with-params request appears as ParamsJsonArrayRequest, CustomJsonArrayRequest and JsonArrayParamsRequest. The response parser is called through getJsonObject.

I'll route every endpoint through a shared base URL constant and append only the "api_v1/..." path at each call site. That keeps the per-endpoint paths readable where they are used. The alternative of moving every full URL into a constants table would hide which script each screen posts to, and it gains nothing, since only the host varies. For the helpers I'll settle on one name each: ActivityHelper.setup, JsonResponseParser.parse and a single JsonArrayRequest. Every caller then looks the same.

The naming has a trap. Volley ships its own JsonArrayRequest in the toolbox package, and these files already import Volley toolbox classes such as StringRequest. I need to check that no file imports both, and that the batch screen, which already says JsonArrayRequest, resolves to our params-posting helper and not Volley's. The base URL also has to end in a slash, because every path is appended without a leading one. The other screens not covered here still need the same sweep. The old helper names may be used elsewhere too, so I have to find every caller before renaming or deleting them.

In the seat screen the booked count is set inside a loop over bookedSeats that writes the same value on every pass. That is pointless work, and it has an odd edge: when bookedSeats is empty but freeSeats and seats differ in size, the loop body never runs and the label keeps whatever it showed before. Setting the text once from bookedSeats.size() fixes both. The label then reads "0" in that case instead of going stale.

A test should confirm that each screen's requests go to the base URL plus the expected path, and that the parser and request helper behave the same under their new names. For the seat screen it should cover the booked label after a load with some bookings, with none, and with the free and total counts differing while nothing is booked. That way the stale-label case is covered.